AdmobAds no longer compiles. It still calls the subscription check and the network-quality check as functions, but these are now read as properties across the project, as MainActivity and SplashLauncherActivity already do. The ad code needs to match so the build works again.

The ad helper gates three paths on one or both of these two conditions. The interstitial load is skipped when an ad is already loaded or the user is subscribed. The interstitial show falls through to moveForward when the network is poor, the user is subscribed, or mInterstitialAd is null. The banner load runs only when the user is not subscribed. Each of these calls Constants.isSubscribed() or isNetworkAvailableAndGood() as a function. The splash screen now assigns Constants.isSubscribed as a plain value, and MainActivity reads isNetworkAvailableAndGood as a property. So these call sites no longer resolve and should read the properties instead.

I considered bringing the functions back as wrappers. That would leave two names for one fact and run against the direction the other files are taking, so I'll just drop the parentheses. The conditions stay exactly the same, including the subscribed-user path, the null ad, and the banner's unchanged early skip.

The rest of AdmobAds still needs a look, since loadAppOpenAd and showAppOpenAd are now called with renamed parameters. A test should check three things. A subscribed user sends no interstitial request. The show path calls moveForward when there is no ad. Banner loading is skipped when subscribed.